MagicBrushAdapter keeps its brush cache as a plain Object, so every use has to cast it to a List first. That makes the adapter harder to read, and it hides what the field really holds. Declare the cache as what it is, a list of magic brushes, so that the methods using it read cleanly. Behaviour must stay the same.

Right now `cache` is a public static Object. The comment says it is filled from loadBrushes. getItemCount, bind and onPick each cast it with `(List) cache` before calling size() or get(position). Those casts are noise. They also hide the contract: anyone reading the field cannot tell it is a list. The simplest fix is to declare the field as List and drop the casts in all three methods. I'm keeping the raw List and leaving the `(MagicBrush)` element casts in place instead of switching to List<MagicBrush>. That keeps the edit small, and whatever assigns `cache`, probably the loadBrushes path, still needs a look to be sure it assigns a List and that a generic type would fit.

The null check in getItemCount stays, so a null cache still reports zero items. bind still shows stamp 0 with FIT_CENTER. onPick still hands the brush to the LayerCanvasView. Because the field is public, any other place that reads or writes it must compile against List. Assigning a non-List would now fail at compile time instead of at the cast, which is the point. A test should confirm that the item count matches the list size and that it is zero when the cache is null.